When I open another member's publish list from inside a campaign, the screen cannot know which campaign I came from. Only the member's suid, name and face image are passed. It should show that member's works within that campaign only, not everything they published.

Today the static actionStart builds the intent with only "suid", "name" and "face_img", and initData reads those back under the same keys. No campaign travels with it, so the list cannot scope itself to one campaign. The fix is to give actionStart a CompaignInfo parameter and put it in the intent under "compaign_info", next to the existing extras. Passing the whole CompaignInfo rather than a bare activity id probably fits how other compaign screens pass campaign context, but I should confirm that CompaignInfo already travels as an extra.

Every existing caller of actionStart has to be updated to pass a CompaignInfo. initData has to read "compaign_info" back and use its activity id when requesting the member's items. I still need to check that code, and decide what happens if the extra is missing or null.

A test should seed two members who both post into one campaign, open the list for one of them with that campaign's info, and check that only the header and that member's single work appear.